The duplicate-tracking lists in SdkState have misleading names. One holds recent push ids, yet it is named for message ids. The other holds recent msgIds, yet it is named for tags. Readers of the repeat-detection logic in PushMessage are misled. The lists should be named for what they actually store.

SdkState keeps two lazily created lists, recentMessageIds and recentTags. PushMessage uses them for duplicate detection and for recording. When the head's repeated flag is "1", it checks the pushId against the first list. Only if that id is new does it check the msgId against the second. recordHead records each non-empty id into its list. The names don't match the contents: "message ids" actually holds pushIds, and "tags" holds msgIds, which reads as though tags were involved at all. I'll rename the fields and getters to recentPushIds and recentMsgIds. That keeps the lazy-init behaviour and the list type, rather than merging the lists or changing how they work.

This is a behaviour-free rename. Every caller of the old getters has to move over. In PushMessage that means the repeated check and recordHead. Other callers probably exist and need a search. While I'm there, I'll give the opaque locals and parameters real names, such as b, i, s and pathMessage. Tests should pin down that the pushId check still short-circuits the msgId check. They should also cover that a known id returns true and moves to the end without eviction, and that a new id added to a full list of 20 drops index 0.